When a coroutine running a booking request is cancelled, for example because the screen or scope goes away, the booking call helper turns that cancellation into an ordinary error result. Cancellation should propagate normally so the coroutine actually stops instead of continuing with a bogus failure.

bookingCall wraps the suspend call in a try block and ends with a catch on Exception that returns UseCaseResult.Error(e). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the helper swallows it and hands back an error result. Callers then probably act on that result as a real failure, perhaps showing an error or retrying, while the coroutine keeps running. This breaks structured concurrency.

I prefer a dedicated catch on CancellationException that rethrows, placed before the general Exception catch. The other options are to check the exception type inside the general catch, or to call ensureActive. The separate catch is the clearest of these and leaves every other failure path the way it is now. The kotlin.coroutines.cancellation import is needed. A test should cancel the coroutine during the call and check that CancellationException propagates rather than an Error result. A second test should confirm that ordinary exceptions still map to UseCaseResult.Error.